Firmware upgrades report a hardcoded "v1.0.0" as the watch's current version, whatever the watch actually runs. The server then compares against the wrong version and offers the wrong upgrade. Report the version the watch last gave us. Also, a null transfer error currently crashes the error callback.

In reportFirmwareVersion, when OtaDataVm.INSTANCE.startResource() is false, we build OtaStatus.GET_FIRMWARE with a fixed "v1.0.0" and report it. The comment even admits the string is sent as is. DataTransferClient.Companion.getFirmwareVersion() already holds the version the watch last reported, so I read its value and send that instead. I don't invent another fallback. If the value is null or empty, it goes through as is. AboutActivity has the same substitution on its server query, where an empty version becomes "v1.0.0", so I drop that too and pass the stored version straight to queryFirmwareVersion.

In the transfer error callback, the try/catch already guards the crash report, but onTransferError(error.getSubCode()) runs unguarded. I only call it when error is non-null. A test should bind a watch, see the About badge, and check that the upgrade screen shows the real current version (2.1.0). It should also follow progress until the watch reconnects on 2.1.4.